The main window's API has been renamed: the page canvas accessor is now `getPrimaryView()`, and there are also `getUndoSupport()` and `refresh()`. `ScaledBoxView`, the text view that scales its content by the canvas zoom and the page font scale, still calls the old canvas accessor in every method. It needs to follow the new name so the project compiles again. Zoomed text has to keep painting, measuring, laying out and mapping caret positions exactly as it does now. Nothing should change for users.

`ScaledBoxView` is a `BoxView` that enlarges its content to match the page zoom. The methods `paint`, `getMinimumSpan`, `getMaximumSpan`, `getPreferredSpan`, `layout`, `modelToView` and `viewToModel` all share the same step. Each reaches `AppLauncher.mainWindow`, gets the `PageCanvas`, and reads `getScale()` into a `Point2D.Double`. Each then combines the x or y factor with `PageSizing.getFontScale()`. The span methods pick the factor by axis, using `zoomScale.x` for `View.X_AXIS` and `zoomScale.y` otherwise, and multiply by the font scale.

The need is purely one of naming. The main window now exposes the canvas through `getPrimaryView()`, and other callers already use it: the slider listeners, the project controller building its `ViewportController`, and the new arrange action. This class still calls `getCanvas()`, so it has to move to the new accessor as well. The accessor still returns a `PageCanvas`, since other code assigns it to that type. The declared type of `c` and everything after it can therefore stay as it is.

I considered pulling the repeated lookup into one private helper, since all seven methods repeat it identically. That would mean one edit site instead of seven. But the change is meant to be a rename across the project, and keeping each method's body unchanged apart from the call makes it easy to confirm that the scaling maths is untouched. I'm leaving the duplication for a later cleanup. I'll also leave each method calling the accessor fresh rather than caching the canvas in a field. The main window may swap or rebuild its view, and a cached reference could go stale.

As for edge cases, nothing in the zoom or font-scale handling changes. If `mainWindow` or the view is null early in startup, that behaves exactly as before, because only the method name differs. It is probably worth checking that nothing else in this file or its package still calls `getCanvas()`, `getUndoManager()`, `getDialogFactory()` or `updateView()` on the main window. The other renames suggest the whole `AppWindow` interface was reshaped, so any remaining caller elsewhere needs the same treatment.

A test should pin down that the spans reported by `ScaledBoxView` still equal the superclass span times the axis zoom factor times the font scale, for both axes. It should also check that `modelToView` and `viewToModel` round-trip a position at a non-unit zoom. Both can run against a stub main window whose `getPrimaryView()` returns a canvas with a known scale. Beyond that, the main guarantee is that the build succeeds.